In the gift/coupon list screen, a failed coupon-list request leaves the list stuck. After any network error, pull-to-refresh and load-more stop working, and the refresh spinner may keep spinning. A failed request should let the user retry by refreshing or scrolling again.

`initData` sets `loading = true` before calling `getCouponList`, and the load-more and refresh listeners skip whenever `loading` is true. Today only `onCompleted` clears the flag and stops the `SwipeRefreshLayout` spinner. In RxJava, a subscriber that gets `onError` never gets `onCompleted`. So after one failed request `loading` stays true for the rest of the fragment's life, every later refresh or load-more is ignored, and the spinner may keep running.

I'll override `onError` in the same subscriber. It calls `super.onError(e)` first, so the base subscriber's error handling still runs, then resets `loading` and turns off refreshing. I use a safe call on the view lookup rather than `!!`, because the view may be gone by the time an error arrives. I'll also update the comment in `initData` so it names both places that clear the flag. A test should check that after a failed request `loading` is false, the spinner is off, and another refresh starts a new request.